Playback time is double-counted when the app goes to the background during streaming. When the screen moves to the background, the elapsed time since tracking started is already added to the running playback total. If playback then stops while the app is still in the background, the same span is added again. The resulting inflated total is what gets reported to streaming analytics. The reported playback time should reflect real watched time, counting each span exactly once, whether the stop happens in the foreground or the background.

Today onScreenInBackground reads the current time, computes nowMillis - mStartVideoTime + playbackTime, and stores it in mVideoPlaybackTime. It then starts the session timeout timer, but mStartVideoTime stays untouched. stopPlaybackTimeTracking only checks whether mStartVideoTime is greater than 0.0, and if so it adds the same kind of delta again. It hands the total to mStreamingAnalyticsModel.onStopStreamingTimeTracking and then sets mStartVideoTime to -1. So a background transition followed by a stop counts the span from mStartVideoTime to the background moment twice. It also adds whatever time passed while backgrounded, which isn't playback at all.

One option is to reset mStartVideoTime to -1 in onScreenInBackground. But then stopPlaybackTimeTracking would skip its whole block, and the analytics callback would never fire for a stop that happens in the background. That loses the reporting we want. I'll track a background state instead, as a boolean field that onScreenInBackground sets to true and onScreenInForegroud clears. In stopPlaybackTimeTracking, the accumulation is skipped while the flag is true, but the analytics call and the reset to -1 still run. The total reported in the background is then the one onScreenInBackground already computed.

Ordering matters in onScreenInForegroud. The flag has to be cleared before startPlaybackTimeTracking is called, so that a later stop in the foreground accumulates normally. The field defaults to false, so a fresh instance behaves as before. It's probably worth checking whether startPlaybackTimeTracking or other paths, like session restart in onScreenInForegroud, call stopPlaybackTimeTracking. Those paths would now hit the skip while backgrounded, which seems to be the intended behaviour. The comment in stopPlaybackTimeTracking also needs updating to explain the background exception.

A test should start tracking, go to the background after some elapsed time, then stop while still backgrounded. It should check that the value passed to onStopStreamingTimeTracking equals the single span plus the prior total, not double it. A second case should return to the foreground, play further, then stop, and check that only the new span is added. A third should confirm that a plain foreground start and stop still give the simple difference, for example a start at 2000 and a stop at 12000 giving 10000.